Every network callback that hits an auth failure passes the literal tag "auth_error" to showTextPopup. These duplicated strings can drift apart from whatever the dialog code checks when handling the popup. The tag should come from one shared definition, so all callers stay consistent with the dialog handling.

In MainLocationUpdateCallback, a RESULT_AUTH_FAIL status makes mainActivity show the login notice popup through showTextPopup. The first argument is the hard-coded "auth_error", followed by the alarm title, the login_noti message, two empty strings and the ok label. Many sibling callbacks pass the same literal: the main auth, profile, event sales, blocking list, like count, discover filter and others. A typo in any one of them would silently produce a popup that the dialog side probably does not recognise as an auth error.

I plan to add a constant for this tag on CustomDialog in com.landetro.wowu.ui.custom, where the dialog types live. Each callback then imports CustomDialog and passes the constant. I prefer this to defining a constant on each activity, because the value belongs to the dialog's type namespace. The constant should keep the same value, "auth_error", so behaviour does not change. I still need to check wherever the dialog reads the tag and switch that code to the constant too. A test should confirm that an auth failure still opens the popup with that tag.